Permission results carry a name field that nothing reads. Callers only look at whether the permission was granted and whether a rationale should be shown. The unused state should go so the result type stays minimal and other code stops filling in data no one uses. This belongs to a wider dead-code cleanup.

Today `RxPermissionsFragment` builds a `Permission` from `permissions[i]` when results arrive. When no permission was answered, it builds a denied `Permission` from `entry.getKey()` for every pending subject. `RxPermissions` does the same for permissions that are already granted. In each case the string is only stored in `Permission.name`, and consumers probably never read it. Each subject is already keyed by permission, so a subscriber knows which one it asked about. I'm dropping the field and its constructor parameter rather than keeping it as optional metadata, since keeping dead state invites new callers to depend on it.

The fragment still needs the permission strings. It uses them to look up and remove subjects and to call `shouldShowRequestPermissionRationale`, so only the constructor arguments change. Every construction site has to move to the two-argument form, and before removing the field I still need to search for any remaining readers of `.name`. A test should check that granted, denied-with-rationale, and the fallback denial all emit the same `granted` and rationale values as before.